The shared date and event-tracking helpers are being consolidated under a single naming scheme, and this statistics screen still calls the old entry points: the event tracker through its `instance` accessor, and the `DateUtils` functions `utcToLocalString`, `toUtc`, `toDesignTime` and `currentDayStartText`. Those calls need to move to the consolidated helpers so the screen builds against the new API. Behaviour must not change. Date-range defaults, chart axis labels, the alarm-map time hand-off and analytics events should all produce exactly what they produce today.

Today this activity reaches analytics through `EventTracker.instance.trackClick`, `trackDateRangeChange` and `trackSelectedDateRange`. For dates it relies on a family of `DateUtils` helpers. `utcToLocalString(pattern, time)` formats UTC strings for the chart's x-axis labels and for the `locationTime` extra passed to the alarm map. `toUtc` converts the fuel-consumption end time into UTC for storage. `toDesignTime` wraps the raw start and end strings produced by `currentDayStartText`, `startOfDayOffset`, `formatMinute` and `currentMinute` in `updateDayTime`, `clickReset` and `initDateRange`. The same conversions are being renamed in the replay, temperature and bar-code screens, so this file has to follow or it will stop compiling against the unified helpers.

The tracker calls are mechanical. `EventTracker` probably now exposes its functions directly rather than through a singleton accessor. I still need to check that the event names and argument order (name, start millis, end millis) stay the same for the date-range calls, so the analytics payloads don't shift.

The riskiest rename is the UTC-with-pattern helper. The old function takes the pattern first and the time second. The replacement, `convertUtcWithPattern`, takes the time first and the pattern second. Both arguments are strings, so the compiler won't catch a swap. I have to reorder each call by hand: the axis formatter and `openAlarmMap` here, and the matching calls in the replay and bar-code screens. In the formatter I keep the index clamp with `coerceIn(0, beans.lastIndex)` exactly as it is, because axis labels can be requested for values just outside the data range. The `substring(5)` plus newline replacement also stays, and it only works if the output really is in "yyyy-MM-dd HH:mm:ss" shape.

The `locationTime` pair matters too. The value is stored in UTC when a fuel-consumption point is selected and converted back to local time in `openAlarmMap`. The comment already warns that both sides must change together, so I rename `toUtc` to `toUtcDateTime` and switch the formatting call in the same step. Mixing old and new semantics would shift the time shown on the map.

For the day-range defaults I replace `toDesignTime` with `toLocalDisplayTime` throughout, and `currentDayStartText` with `currentDayStart`. The temperature screen is making the same move from its own `getTodayStart` to `currentDayStart`, which suggests the two old "today start" helpers are being merged. I need to confirm that `currentDayStart` returns the same string format that `currentDayStartText` did, since the result feeds straight into the display conversion and later into `parseMinuteMillis` for tracking. `startOfDayOffset`, `formatMinute` and `currentMinute` keep their names, so those inputs stay as they are.

A test should fix the behaviour that could silently drift. It should format a known UTC timestamp through the new pattern helper and check the local result, including a case where the time is first. It should check that the axis label for a sample bean renders as "MM-dd" over "HH:mm:ss". It should check that a UTC round-trip for `locationTime` returns the original local end time. It should also check that the "today" filter default matches midnight of the current local day in the display format. The remaining occurrences of the old names in files I haven't touched yet still need a project-wide search.